When a user types a number into the lead-selection box to check the first N leads, the cap and the selection range are computed from the activity's filtered lead list. That list can differ from what the adapter is actually displaying, for example after a search swaps in a different list. The selection should match the rows on screen, so "select N" never goes past what is visible or picks the wrong rows.

Right now the click listener parses countLeads and compares it against activity.filteredLeads.size(). If countLeads is larger, it falls back to selecting up to that same size. But selectUpTo operates on activity.leadAdapter, and the search watcher can replace leadAdapter with a LeadCheckAdapter built from activity.checkedLeads. That watcher's condition is also loosening, so it rebuilds the adapter whenever checkedLeads is non-null, even when the list is empty. After that, filteredLeads no longer describes what the adapter holds. The bound therefore comes from one list while the selection happens in another, which probably means asking the adapter for positions it doesn't have.

The fix is to take both the bound and the clamp from leadAdapter.getItemCount(), so they always come from the adapter doing the selecting. Edge cases I want a test for: an empty adapter, a count exactly equal to the item count, and a count larger than it. In each case the number of selected rows should equal the smaller of the typed count and the visible rows. The invalid-number early return stays as it is.